The namespace loader classes in our license and network features are hard to read and review. They are full of casts that do nothing, local variables that only copy a static field of the same name, and imports nothing uses. This noise hides the parts that matter, such as the order in which metadata and root values are attached. I want these loaders cleaned up so they read plainly. Loading must behave exactly as before: the same namespace, the same vars, the same metadata and the same root values, set in the same order.

The `load` method in `metadata__init` currently does several things in a fixed order. It calls `in-ns` with `nsSymbol`. It resets the namespace metadata through a cast to `AReference`. It invokes the loading function through a cast to `IFn`, then runs `metadata$fn__42304` in a transaction behind a `(Callable)` cast, and does so only when `nsSymbol`, cast to `Symbol`, differs from `clojureCoreSymbol`. It then sets `warnOnReflectionVar`. For each var it copies the static field into a local of the same name, calls `setMeta`, and then calls `bindRoot`. `initConstants` casts every `RT.var` result to `Var`, casts `Symbol.intern` results to `AFn`, and casts the symbol to `IObj` before `withMeta`.

Most of these casts restate types the compiler already knows. `RT.var` returns a `Var`. `Symbol` is already an `AFn`. `Namespace` extends `AReference`, so `resetMeta` can be called on the result of `Namespace.find` directly. The generated fn classes are already `IFn`, and `IFn` extends `Callable`, so `runInTransaction` accepts them as they are. `equals` is defined on `Object`, so the `Symbol` cast before it adds nothing. The locals such as `contractPricingProductCodeVar` shadow static fields of the same name and hold the same reference, because nothing reassigns those fields between the copy and the use. Once the casts and locals are gone, the `AReference`, `IObj` and `Callable` imports have no users and should be removed too.

I am keeping the casts that still do work. `setMeta` needs an `IPersistentMap`, and the meta fields are probably declared as `AFn`, so the `(IPersistentMap)` casts stay. `RT.map` results are assigned to `AFn` fields, so `(AFn)` stays there. I also keep the `(AFn)` on the `withMeta` result for `nsSymbol`, since I would rather not depend on the exact return type of `withMeta`. `((IFn) inNsVar.getRawRoot())` stays as well, because `getRawRoot` returns `Object`. I considered going further, for example by folding the repeated setMeta and bindRoot pairs into a helper. I rejected that because it would hide the ordering that the comments describe: metadata goes on before the root becomes visible. The explanatory comments also stay as they are.

The same cleanup applies to the sibling loaders. In `network_config__init`, the local assigned from `setDynamic(true)` can become a plain call on the static field, because `setDynamic` returns the same var. That call must still come before `setMeta` and `bindRoot`, and the extra `fn__51124` must still be invoked before `initVar` is bound. In `license_manager_api__init`, the `Callable` import, the `Symbol` and `Callable` casts, and the `AFn` and `Var` casts on `Symbol.intern` and `RT.var` go the same way. Other loaders in the project probably follow the same pattern and still need a look.

The edge cases are about ordering and identity, not values. `warnOnReflectionVar.set` must still run after the transaction and before the vars are bound. Every var must still get its metadata before its root. Dropping a local must not change which object is used, and that holds only because the static fields are assigned once in `initConstants`. If `initConstants` were skipped, the fields would be null and load would fail with a NullPointerException, both before and after this cleanup.

A test should load each namespace and check several things. The namespace carries its doc metadata. Each var exists and has the expected `:line`, `:arglists` and `:private` entries. Each root is bound: the string literal for `contract-pricing-product-code`, and fn instances for the rest. `*user-proxy-credentials*` should be dynamic with its default root. `*warn-on-reflection*` should be unchanged at the root after load returns.